The transfer and UI code implements its function objects against short interfaces whose names tell nothing, such as y3.a_2, y3.c_2, y3.e_2 and y3.f, each with a one-letter method like a(), d() or c(). This makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas and the standard function types. The wanted outcome is that these classes, including ScanNearbyFunction, are recognisable as standard Kotlin function objects of the matching arity, each called through invoke(). Behaviour stays the same: each call still does exactly what it does today.

ScanNearbyFunction extends z3.h_2 and implements y3.a_2. Its only behaviour is a() returning Object. Every branch of the switch on variant calls TransferScreensKt.scanNearby with identical arguments and returns kotlin.Unit.INSTANCE. The repository is read from TransferManager.INSTANCE on each call rather than held in a field. In shape, y3.a_2 is a zero-argument function returning Object. Its naming just hides that. The same holds across the package: y3.c_2 is used where a one-argument callback is cast, y3.e_2 has a two-argument d(), and y3.f has a three-argument c().

I want to replace the interfaces themselves, not rename methods inside them. So ScanNearbyFunction implements Function0<Object>, imported from kotlin.jvm.functions, and a() becomes invoke() with the body left alone. Implementing the standard type means Kotlin callers can pass the object anywhere a () -> Any? is expected, with no adapter. Another option is to keep y3.a_2 and add a bridging default method, but that keeps two names for one concept. I'm leaving the superclass z3.h_2 as it is, since the change concerns only the interface. The class comment mentions a() twice and the constructor comments mention it again, so those references have to say invoke() too, or the documentation goes stale.

This cannot be done one file at a time. Any cast to y3.a_2 followed by .a() has to move together with the implementers, or it compiles and then fails at runtime. That covers StateAction's default branch, which casts the stored value and calls it. It also covers S.R0_2.b receiving the remembered FloatSupplier, and renderStorageBar's primary and secondary callbacks. The same applies to the other arities: y3.c_2 becomes Function1, y3.e_2 becomes Function2 with invoke(a, b), and y3.f becomes Function3. CurrentTimeClock, UpdateCheckAction, MultiFunctionRef, OfferActionLambda, MainScreenContent and SaltyCardContent3 all need the same treatment. Whether anything still references the y3 types elsewhere needs a search before they can be dropped.

Edge cases are few, because no body logic changes. ScanNearbyFunction's variant still falls to default for any value outside 0 to 3, including negatives. The first constructor still fixes it at 4. Raw Function0 casts are unchecked on the return type. That matches the existing Object return, and the callers already cast the result where they need to, for example to x.h_2 in StateAction.

A test should build a ScanNearbyFunction through both constructors and a few variant values, call invoke(), and assert it returns kotlin.Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.functions.Function0. A quick check of CurrentTimeClock.invoke() returning a Long, and of StateAction's default mode invoking a stored Function0, would confirm the casts line up.